The set-code screen in the OpenAccount login UI has two small readability problems. Its login-event debug log is tagged with the register activity's name, which makes logs misleading. Its verification handler is misspelled "chechCode". The tag and the name should be fixed without changing behaviour, as part of a wider naming tidy-up across the login screens.

In OASetCodeActivity, onOaEvent logs a hard-coded "OARegisterActivity" tag when a successful FISH_LOGIN_ACT event arrives, and then finishes. Anyone filtering logcat by class would credit that line to the wrong screen. The class probably already defines a TAG constant, since other log calls would use it. I still need to check that TAG exists and holds this activity's name before switching to it. The private method chechCode is a typo.

I'll rename it to checkCode and update its single caller, the onInputCompleted callback, which calls it only when canJump is true. Because the method is private, no other file can reference it, so the rename stays inside this class. Nothing else changes. The Objects.requireNonNull on the verification text and the empty-string check stay as they are. There is no behaviour to test beyond making sure it still compiles and a completed code entry still triggers the check.